PaymentFragment calls framework methods through short, meaningless names: d(args) for the arguments bundle, a(...) for the creation lifecycle hook and for string lookup, k() for the host activity, and i() for the context. Nobody can follow the code, and the lifecycle override may not be hooked up at all. Every call should use the standard support-library Fragment API, the same as the other screens in the checkout flow.

Right now PaymentFragment calls every support-library Fragment method except onViewCreated by a one-letter name. The factory passes the bundle through d(args). The lifecycle override is a(Bundle) and it calls super.a. The toolbar lookup and the openSuccess navigation go through k(). The title string comes from a(R.string.pay_way), and the font assets come from i().getAssets(). What each letter stands for is unclear unless you know the mapping, which means these are probably not the real names on the Fragment class this project compiles against. If so, the @Override on a(Bundle) would not hook into onCreate. Renaming them fixes both problems. d becomes setArguments, a(Bundle) becomes onCreate, k() becomes getActivity(), a(int) becomes getString, and i() becomes getContext(). onViewCreated, setupToolbar and observeViewModel keep their structure. I could add local helper wrappers instead, but that keeps the confusion and still leaves the override mismatch in place.

ShippingFragment, ContactUsFragment and CartFragment call the same names, and so do the arch-lifecycle calls in ContactUsFragment and CartFragment and the RecyclerView calls in CartFragment. They should be renamed together so the checkout flow stays consistent. Any remaining uses of the letter-named imports still need a look. getActivity() and getContext() can return null after the fragment detaches, and openSuccess calls getActivity() three times. That behaviour does not change with the rename. A test should confirm that onCreate runs and that the toolbar shows the pay_way string. It should also confirm that openSuccess starts the Success intent with value 3 and finishes the activity.